The character renderer decides the eye shade from a colour-equality check on `Color2` that no longer fits how colour comparisons are being reworked across the codebase. This file needs to follow that rework so it still builds. A dark body with the light highlight must still get the matching shade colour.

In CharacterRenderer's eye drawing, `shadeColor` comes from `Color2.equal(highlightColor, Color2.LIGHT)`. When the highlight is the light one, which is the dark-body case, it picks `Compare.colorOfInt(1935303568)`. Otherwise it picks `Compare.colorOfInt(520093696)`. The `Color2.equal` entry point is being retired: other call sites are moving to differently named equality helpers, and the `toText` helpers are being renamed too. I switch this call to `Color2.same` and leave the arguments, the two colour constants and the rest of the gradient setup as they are.

The new helper has to compare the packed colour longs exactly as `equal` did. If its semantics differ, for example by ignoring alpha or colour space, the wrong shade would be drawn with no visible error, so I want to check its implementation. Any other remaining uses of `Color2.equal` in the project probably need the same treatment. A test should render with the highlight set to `Color2.LIGHT` and with some other highlight, and confirm that each picks its shade constant.